In SubmittedUserHashChecker, checkPhoneExists names its input "stripContents". The name says nothing about what it holds, which is a raw phone number that gets validated, normalized and hashed. The parameter should be named for what it holds so the method reads clearly. Its behaviour must stay exactly the same.

Right now checkPhoneExists takes a String called stripContents. It returns false when that value is null or when airGPhoneNumber.isValidPhoneNumber rejects it. Otherwise it normalizes the value with airGPhoneNumber.normalize and drops a leading "+". The javadoc already talks about phone numbers, such as "+15551234567" being hashed as "15551234567", so the name stripContents is just confusing. I'll rename it to phoneNumber and update the null check, the validation call and the normalize call to match.

This is only a rename. The logic, the guard order and the plus-stripping all stay the same, so callers and the method's signature type are unaffected. Java callers pass arguments by position, so nothing else should need to change. This fits the other renames going on nearby, where tube becomes scheme and getUserId_2 becomes getSignedInUserId. No new test is needed beyond the existing behaviour. Still, it is worth checking that null input, invalid input and a "+"-prefixed number keep returning the same results.